The document list in the download screen shows stale state when rows are recycled. A row without a source link, or a file type that is neither PDF nor image, can keep the icon, status views or "downloaded" marker of whatever row last used that holder. Tapping the status icon on such a row can crash, because the click path expects an id and status that were never set. It can also crash if the download service is not yet bound. A failed download leaves the row stuck looking in progress. Each row should show only its own state, and failures should return the row to a usable state.

Today onBindViewHolder sets the type icon only for PDFs and images, so an unknown type keeps the previous drawable. Rows with an empty or null src return early after setting name and icon. The comment admits that status views and tags keep whatever the holder last showed. For rows with a src, the args map stored on docuOptIco is reused and keys are overwritten but never removed, so a "local" flag from an earlier downloaded row can carry over to a row that is not downloaded. In the click handler, "id" and "status" are unboxed straight from the tag. With a recycled empty-src row, or a fresh map, those are missing and the cast to int throws.

I'd rather reset state in the bind than allocate a fresh map every time. The holder's map is deliberately reused, and the rest of the bind rebuilds the keys it needs. So for the unknown type I clear the drawable. For empty-src rows I hide docuOptIco, docuOptTxt, docuDownProg and docuDownCount, and null both tags. For src rows I remove "local" up front so it is set again only where the row is really downloaded. In the click handler I bail out when id or status is absent. In case 0 I skip the request when mDownloadBinder is null, which can happen before the service connects.

onFail is currently empty, so the thread probably stays registered and the row keeps showing progress. I'll cancel the download by id and post the row position to updateRVHandler, the same way the other callbacks trigger a rebind. Whether cancelDownloadFile fully drops the thread from getThreads() still needs a look. Tests should cover a holder recycled from a downloaded row to an empty-src row and to a not-yet-downloaded row. They should also check that a click with no id does not crash, and that a forced failure brings the row back to status 0.